Auto-read in the novel reader does nothing useful yet: choosing it from the reader's menu does not make the book advance on its own. Readers expect that once auto-read is on, the reader turns one page per interval, with higher speed gears giving shorter intervals. A change made on the speed panel should take effect straight away. Exiting auto-read should stop page turns, and auto-read should stop by itself, and take its controls away, once the last page of the book is reached. This should work with the bundled sample book, opened through the real reader screen.

Today the auto-read test class only checks the auto-read pill on its own: it is attached to a plain activity's FrameLayout, and after dismiss and about 300 ms of looper time it is gone again. Nothing ties the pill to the reader activity, so tapping the menu's auto-read entry probably shows controls at best and never moves the text. One of the other reader tests in this round opens NovelReaderActivity with book 7001, opens the menu with a tap in the middle of the page through the pager, and reads the page text from the novel_reader_text view. That gives me a real harness to drive auto-read end to end.

The gap is a scheduler. Starting auto-read from the menu has to start a repeating page turn whose period is a base interval divided by the current gear from ReaderConfig.getAutoPageSpeedGear. I will post the ticks as delayed messages on the main looper rather than use a Timer or a background thread. That keeps page turns on the UI thread where the text view lives, and it lets Robolectric's idleFor drive the ticks deterministically. Each tick calls the same next-page path the reader already uses. If that path reports there is no next page, the scheduler stops and dismisses the auto-read controls rather than looping or retrying.

Several edge cases need care. A gear change from the speed panel has to cancel the pending tick and reschedule with the new period. Otherwise the old, slower delay would fire first. The exit button has to remove every pending callback, not just hide the pill, or a stray tick would still turn a page a minute later. Starting auto-read again after an exit must begin a fresh schedule without doubling up on callbacks. The speed panel is reached from the parent of tv_setting_auto_read and uses a SectionSeekBar, so a touch release at a section boundary must map to a gear and write it back to the reader config.

The new test pins this down in order. It starts at gear 3, and after a third of the base interval the text past its five-character chapter heading equals page 1 of chapter 0. It then opens the speed panel and releases on the seek bar at five section widths, and expects gear 6. After a sixth of the interval it expects page 0 of chapter 1, so the new speed is used immediately. After exit, a full minute of looper time must leave the page unchanged. Restarting and idling a minute must land on page 1 of chapter 2, with tv_setting_auto_read no longer found, which shows it stopped at the book's end.

Beyond the reader activity, I probably need a base-interval value on the activity that tests can read, a static way to reach its client and config, and layout ids for the menu entry, the exit button and the seek bar. I also need the seek bar to expose its section width. These need checking against the current layouts and the SectionSeekBar class before I start.